The queryAll methods in the metadata persistence classes (ts_mbr_assign and its siblings) run the query and the row reading as two separately locked steps. Another thread can change the metadata in between, so a read of all rows may not be consistent. The metadata lock should cover the whole read from query to returned rows, with a proper rollback if anything fails.

Right now queryAll in TsMbrAssignPersistence takes no lock of its own. It calls rawQueryAll and then getAllRowsFromResultSet, and according to the existing comments each of those acquires and releases the metadata lock itself. That leaves a gap after the query returns and before the rows are read. During that gap another thread can take the lock and change ts_mbr_assign while our ResultSet is still open. I will have queryAll acquire the lock before the query, read the rows, then release it. This follows the rollbackRequired/finally pattern the other persistence methods already use, so any exception ends in getMetadataPersistence().rollback() and not in a held lock.

The nested acquire calls inside rawQueryAll and getAllRowsFromResultSet only work if the lock is reentrant or counted. I still need to check that in the metadata persistence class. The same change goes into every sibling class's queryAll, including the TsTgtTables, TsDrvColumns, TsUserExits and SrcHistoryColumns variants, and their stale comments need updating to match. Tests should pin down two things: the lock is held continuously across both steps, and an exception during row reading triggers a rollback rather than leaving the lock held.